The signed-in base class for our screen tests leaves the tests in a messy state. Screens that the sign-in flow opens stay queued as "started activities", so a test that asks what its own screen opened can get one of them instead. Several test classes also keep their own private copies of the same helpers for reading a view's text, waiting for a toast and waiting for a list row. The upcoming shop and payment tests need the same things. Every signed-in test should start with a clean queue of opened screens, and the helpers should live in one shared place.

Right now setUp in SignedInTestCase signs in through the login screen and waits until CDApplication.userInfo has a token. It then clears CDApplication.iswebPay, ispaysuccess and wRequestEntity. It does nothing about the intents that signing in fires. Robolectric probably keeps the started-activity queue at the application level, so a later nextStarted call on any screen can return a leftover from login. I'll drain it right after sign-in by calling shadowOf(login).getNextStartedActivity() until it returns null. An empty loop body is enough. I'm also dropping the pay-flag reset from sign-in, because it has nothing to do with signing in. The shop and web-pay tests should set up those fields themselves. I still need to check that no existing test quietly depends on the reset.

For the helpers, ReplaceScreenTest and ShippingAddressTest each define text(View, int) and text(Activity, int), and each writes the same waitUntil-on-toast block. ReplaceScreenTest also has a row helper keyed by activity and list id. I'll move protected static versions into the base class. The new row takes the ListView itself and returns the adapter's view for the given position. This fits every caller, since they can pass list(screen, id) or rows(list). The new row also waits for getAdapter() to be non-null before comparing the count to the expected number of rows. The old version assumed an adapter was already set, so checking for null avoids a crash while a list is still loading from the server. I'll add waitForText, which waits until a view's text is non-empty, to cover the shop screens that show a server answer. I'll add waitForToast, which waits for the exact latest toast text.

The two existing test classes then lose their private copies and unused imports and call the shared helpers. The tests should show that a screen's first nextStarted is the one it opened itself, not a sign-in leftover. ShippingAddressTest's single-row check should still hold through row(rows(list), 1, 0). The toast waits should still match exactly.